Log files roll at the wrong time: the configured roll interval is in minutes, but the rolling log file treats it as milliseconds. Files end up rolling almost constantly instead of at the intended interval. Rolling should honor the configured number of minutes.

LogManager passes rollIntervalMinutes straight into RollingLogFile in two places. One is the reconfigure loop that calls configure on each existing file. The other is where a new RollingLogFile is created for a topic. The comment I'm adding says that RollingLogFile reads this argument as milliseconds, so a value of 60 currently means 60 ms. I'm converting at the call sites with TimeUnit.MINUTES.toMillis rather than changing what RollingLogFile expects, because that keeps its contract intact. I should still check that TimeUnit is imported in this file.

Both paths have to convert the same way. Otherwise a reconfigured file and a newly created one would behave differently. The parameter is an int, so large minute values could overflow after converting to milliseconds. I clamp with Math.min against Integer.MAX_VALUE before casting. A test should check that a one-minute setting reaches the file as 60000 ms on both the create path and the configure path. It should also check that a huge minute value clamps to Integer.MAX_VALUE instead of wrapping to a negative number.